The quality-score star bar in both the store evaluation fragment and the store evaluation activity has a field name with a stray zero in it ("E0valuate"). The name does not match its sibling shopEvaluateServeStar, is awkward to search for, and the same misspelling appears in view-binding error messages. The field should be spelled correctly everywhere without changing behaviour.

StoreEvaluateFragment and StoreEvaluateActivity both declare the quality StarBar as shopE0valuateQualityStar, bound to R.id.shop_evaluate_quality_star. In the fragment it gets a touch listener and, once store details arrive, setStarMark with the quality score. In the activity, initListener gives it a listener that consumes touches, and onResume sets its mark from qualityScore. The serve bar next to it is already spelled shopEvaluateServeStar. So the fix is only a spelling correction. I keep the view id, the layout and every listener and setStarMark call exactly as they are.

A plain rename inside the two classes is not enough. StoreEvaluateFragment_ViewBinding and StoreEvaluateActivity_ViewBinding assign the field directly by name in bind and set it to null in unbind. If either one still uses the old name, the build breaks. Both also pass the quoted text "field 'shopE0valuateQualityStar'" to findRequiredViewAsType, and that text shows up in the error thrown when the view is missing or has the wrong type. I update it as well so the message names the real field. Before finishing, I will probably search the project for any other reference to the old spelling. A check should confirm that both screens still bind the StarBar without throwing and that the quality mark still shows the quality score.